The transfers hub UI tests spend one end-to-end case on the SEPA error for an IBAN outside the allowed countries. That rule is already pinned at presenter level in the transfers rules tests. Meanwhile, two user-facing failure paths have no UI coverage at all. One is a top-up the payment gateway refuses, where the user should land on the rejected result and their balance should not change. The other is a user trying to send money to their own card, which should be blocked on the card entry screen. I want the hub suite to cover these two paths instead of repeating the SEPA case.

Today the hub suite has a test that opens the bank-transfer flow, types a name and a Turkish IBAN, and dismisses the keyboard. It then fills the BIC by hand, because no BIC is known for that bank code, and expects the SEPA error activity. The same rule is exercised directly on the presenter by the test covering malformed IBANs and IBANs outside the allowed countries, so the UI version mostly repeats it. It also depends on the BIC field opening after the swift lookup. I'll drop it along with its SEPA class-name constant, which nothing else in the suite should need. I'll grep to confirm that before removing it.

The first replacement starts from the receive entry on the transfers tab. It enters 20 with the existing amount helper, taps recharge, and reaches the gateway activity. Rather than load a real page, I drive the WebView's client through Robolectric's shadow. I call shouldOverrideUrlLoading with a return URL carrying ok=0, which is the gateway's refusal signal. The test should pin three things: the result activity opens, its title is the recharge-error string resolved from that activity, and the backend still reports 5000 cents for account c7. The balance check is the edge that matters, because a refusal must not credit anything.

The second replacement takes the send path and types 4111 2222 3333 9999, probably the seeded user's own card, then taps continue. The user should stay on the enter-card screen, and the latest dialog should be showing. I'll check that the RESULT and ENTER_CARD constants and the amount helper already exist in this class. I also need to add the WebView, TextView, shadowOf and assertTrue imports if they're missing.